The property-writing code uses a local called `themyvalue` in both branches, the single-typed one and the single-valued one. The name is unclear and makes the code harder to read. Give it a plain, descriptive name so the intent is obvious, with no change in behaviour.

Both branches of this property-writing code do the same thing. Each calls PropertyUtil.getValueAsString(property) and stores the result in a local named `themyvalue`. It then logs that value through J2CUIPluginConstants.debug and puts it into aRoot under myPropName. The name gives the reader nothing, and the prefixed form looks like a throwaway. I want to rename it to `value`. That matches the "value=[" label already used in the debug message.

The rename is purely cosmetic. Each variable is scoped to its own block, so using `value` in both places causes no clash. I still need to check that no enclosing scope already declares a `value`, because that would be a compile error in Java. The computed string, the debug text and the key/value put into aRoot all stay the same. A test needs only to pin down that the written map entries are unchanged. The same kind of cleanup is going into other files too, such as `fileMap` and `registeredRar`.